When a shortcut's first stored intent URI can't be parsed, it is dropped, but then none of the remaining intents gets FLAG_ACTIVITY_NEW_TASK. The first usable intent should always carry that flag, so the shortcut still starts its task and the later intents stack onto it.

Right now the intents array is built with mapIndexedNotNull. The index is the line's position in intentUris, not the intent's position in the result, and the flag is added only when idx == 0. If Intent.parseUri throws URISyntaxException on the first line, that entry becomes null and is dropped. The intent that ends up first in the array came from index 1 or later, so it never gets FLAG_ACTIVITY_NEW_TASK. The launch then has nothing to start the task with, and probably fails or behaves oddly.

I'll split this into two steps. First, parse and drop failures with mapNotNull. Then flag index 0 of the result with onEachIndexed. That ties the flag to the surviving list instead of the raw lines. If every line fails, the result is empty and nothing is flagged, which is fine. Tests should cover three cases. With a malformed first URI and a valid second, the first array entry carries NEW_TASK. Later entries never carry it. A fully valid list behaves as before.